Some content server calls made by the document library, such as reading or updating pin data that belongs to the library rather than to the signed-in user, have to run as the library's configured administrative user. Today the only way to get a context for a connection is as the current ADF user, or anonymously when no one is signed in. A way to get an administrative-user context for a repository connection is needed.

StellentUtils hands out content server clients and contexts for repository connections. Its existing context method reads the ADF security context and builds an IdcContext with the user name when authenticated, or null otherwise. That is the right identity for ordinary user actions. It is wrong for calls the library makes on its own behalf, because those would then depend on who is signed in. The new pin JSON helpers and UCMCoreException in the core package probably serve such calls, though that still needs a look. I plan a sibling method, getAdminIdcContext(connectionName), that builds an IdcContext from DocLibADFConfigUtils.getAdminUserName().

I take the connection name so the signature matches how callers already ask per connection. For now the admin user is one library-wide setting and the parameter goes unused. I want the user name to be read on each call rather than cached, so a configuration change takes effect. An open question is what to do when no admin user is configured: this approach simply passes a null name through. A test should confirm that the context carries the configured admin name whatever the ADF authentication state is.